The profile-photo tests that go through the uCrop screen are flaky. Before tapping the crop menu item they sleep a fixed second of looper time, on the hope that the photo has loaded by then. When loading takes longer, the crop action does nothing useful and the test fails. The tests should wait until the photo is actually on the crop screen.

Right now SocialProfileTest opens UCropActivity, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before clicking menu_crop. That is a guess. The image is probably decoded off the main thread, so idling the main looper for a set time doesn't guarantee the bitmap is ready. If it isn't ready, the crop can't produce a result, and waitFor(crop::isFinishing, ...) times out or the result is wrong. I could lengthen the idle, but that only makes the tests slower and keeps the race. The real condition is known: the UCropView with id ucrop exposes getCropImageView().getViewBitmap(). So I'll look up that view and use Users.waitFor, which already drives the isFinishing wait, to poll until the bitmap is non-null. I'll give it a readable description, "the photo on the crop screen".

ReuploadAvatarTest uses the same sleep and gets the same fix. It calls its own waitFor, and its Looper import goes away. In SocialProfileTest only Duration becomes unused, so I'll drop that import and add one for UCropView. Then the test pins down that cropping only starts once the photo is on screen.